Writing a private key to disk can destroy the existing key file. This happens when the CA key is saved with a passphrase, when a certificate's key is stored, and when keys are re-encrypted during a CA passphrase change. If encryption fails, the file has already been truncated and is left empty. For a CA that means losing the only copy of a key. Any failure in producing the encrypted key should leave the file on disk exactly as it was.

In writeCAKey, in the method that stores a certificate's key under pkey_ plus the hex serial, and in the re-encryption loop, the code opens a FileWriter on the target file. Only then does it call pkey.getPem(passphrase) as the argument to write. Opening a FileWriter truncates the file immediately, so if getPem throws, the old contents are already gone and nothing replaces them. In the re-encryption loop the existing comment says the key is read in full before truncation. That covers the read, but not the re-encrypt step, which also happens after truncation.

The fix is to call getPem first and keep the result in a local string, then open the writer and write that string. I'm not writing to a temp file and renaming. That would handle failures during the write itself, but it is a larger change, and the failure I'm targeting is encryption, which can now happen before the file is touched. A failed write or close after truncation can still damage the file. The loop's comment needs rewording to say the key is read and encrypted again before FileWriter truncates. The audit-and-skip behaviour on CryptoException stays, and now a skipped key keeps its old passphrase intact instead of being emptied. writeCAKey gets a short note that the old file stays whole on failure.

A test should make getPem throw for a given passphrase, or use a key whose encryption fails. It should then check that ca_pkey.pem, the per-certificate pkey_ file, or a key in the re-encryption loop keeps its original bytes. A second check should confirm that a successful write still produces a key that decrypts with the new passphrase.